The frame-update class that sets the panel's height and background dimming stores the height in a field named after the bottom progress bar, and a comment has to warn readers that the name is wrong. The field should be named for what it actually holds, so the code reads correctly without that warning.

Right now HeightAlphaUpdater keeps the per-frame height in a field called bottomProgressBarHeight. Its Javadoc admits that the value is the frame height passed to the constructor, not the full bar height. In run() the value goes into webPageView.layoutParams.height, and those params are then set again on webviewParentLayout. The name points readers at the wrong concept, and the comment exists only to correct it. I'll rename the field to height to match the constructor parameter and drop the apologetic Javadoc. I'm keeping the comment about re-setting the shared params, because it still explains something that isn't obvious. Behaviour stays identical: the same value lands in the same place, and alpha is untouched.

The field is package-private and final, so other classes in the package could read it directly. I need to search the project for any remaining references to bottomProgressBarHeight and update them, or compilation will fail. No new test is needed beyond confirming that the build passes and that an animation frame still applies the given height.